Asking a client for a full backup a second time does nothing. Once the first full sync for a client has finished, later requests are silently ignored, so the records are never marked for that client again. Finishing a full backup also seems to close a database connection that other parts of the server share for the same Inceptium ID. And if marking a single record fails, the backup never gets past that record. A finished backup should be repeatable, should leave shared connections open, and should survive errors on individual records.

The handler looks up a task named "sync_FullBackup_" plus the client code and returns if one exists. Finished tasks probably stay registered in `containerINWebTask` with status `TASK_END`, so after the first run the lookup always finds one and every later full backup is dropped. The guard should refuse only while the existing task is not yet `TASK_END`. A task that has ended no longer blocks a new one, and one that is running still does. Whether registering a new task under the same name replaces the old entry still needs a look.

Inside `Run`, the connection comes from `getNewCnnOnInceptimDB` with the last argument `true`. The test treats that call as the connection the ID's database shares. The task probably closes its connection, or lets the factory log do so, when it finishes, and that would close it under every other user. I'll pass `false` so the task gets a connection of its own that it is free to close.

In the record loop, `momrec` moves to the next record only inside the try block. If `markForSync` throws one of the caught reflection exceptions, the loop keeps retrying the same record forever. Moving the advance after the catch logs the error and goes on to the next record.

The test should run a full backup, wait for `TASK_END`, and check that a shared connection it opened is still open. Then it should clear the sync transactions, ask again, and see every row marked again.